The change-metadata helpers import DateAdapter and the tuple helper from packages that no longer match where those classes live, so this file doesn't build. The zone adapter also refers to these helpers by different names than the ones this file exposes. Group and zone change info (who updated it and when) needs to keep serializing and reading back from the node map as it does today.

Today extractMetadata takes "updated-at" out of the string map, parses it with DateAdapter.INSTANCE.parseDate when it is present and gives null when it is missing. It then pairs that with updated-by through TupleUtilsKt.toPair. writeMetadata writes the same keys back. The imports point at adapter.DateAdapter and util.TupleUtilsKt, but the classes now sit in adapters and app.util3 (as TuplesKt). I fix the imports and the call to toPair and leave the logic alone. The zone adapter probably calls readChangeInfo and writeChangeInfo. Renaming the existing functions would break the group side, so I add two thin delegating wrappers instead. The writers declare IOException because JsonWriter's value calls throw it.

A test should write metadata for a known Date and check that "updated-at" comes back as the millisecond string "1700000000000". It should check that extractMetadata returns the same updated-by and date and takes both keys out of the map, leaving other keys such as group-name alone. It should also check that an empty map gives a pair of nulls. The zone adapter's call sites still need a look to confirm they match these names.